Building a network performance event from a finished request crashes when the request carries no metrics. For example, a request that fails early may have no metrics, and this takes down the reporting path. Reporting should still produce an event in that case, with the metric-derived fields left unset, so that events are not lost.

In ReportEvent, the code takes requestFinishedInfo.getMetrics() and reads it right away. It calls getRemoteIp() and getAddrFamily() to fill in the connect IP and connection type. Further down it calls getResolvedIps() on a second metrics lookup. Nothing checks for null. When getMetrics() returns null, probably on requests that fail before connecting, the event building throws a NullPointerException. The host, URL and query would have been fine to report, but they are lost too.

I want to guard each use and not bail out of the whole method. For the first block, I wrap the setConnectIp/setConType calls in a null check, so those fields just keep whatever default the event already has. For the resolved IPs, I fall back to null. The existing TextUtils.isEmpty check already treats null as "nothing resolved", so resolvedIp and resolvedSource stay empty strings. A test should send a RequestFinishedInfo whose getMetrics() returns null. It should check that no exception is thrown, that host, URL and query are still set, and that the resolved fields end up empty.